The news detail screen renders HTML through a version check that uses a bare number for the API level and a bare 0 for the parsing mode. Readers have to rely on a comment to understand both. The branch should state its intent through the framework's named values, with rendering unchanged on every Android version.

In ShowNewsDetailed, the newsText view gets its content from Html.fromHtml. When Build.VERSION.SDK_INT is at least 24, it calls the two-argument overload with a literal 0. Otherwise it calls the one-argument form, which is deprecated on newer APIs. The literal 24 and the literal 0 are only explained by the comment beside them, so the meaning lives in prose instead of the code. Build.VERSION_CODES.N is the constant for 24. Html.FROM_HTML_MODE_LEGACY is the framework's name for the flag value 0. Swapping both in keeps the comparison and the flag the same while making each self-describing, and the comment can shrink to noting that the overload arrived in N.

I am keeping the version branch rather than moving to HtmlCompat. That would pull in a dependency for a purely cosmetic gain, and it probably doesn't exist in this project yet. Behaviour should be identical, so a check only needs to confirm that links in nhtml still render and stay tappable both above and below N.